Many composables make a row or element clickable through a helper with the unclear name `eea.c`. Readers of the JSON tree renderer and other screens cannot tell from the call site that it applies click handling. These call sites should use a clearly named clickable-modifier entry point instead, so the intent is obvious. Behaviour and arguments must not change.

In JsonTreeRenderer, two places build a row modifier. Each wraps Modifier.Companion with `eea.c(..., false, null, onToggle, 15)` and then applies horizontal indent padding through `ega.o`. The same `eea.c` call, with the same argument shape, appears across several screens: folder rows, the note editor colour swatches, skin filter text areas, emoji cells and list items. The name hides that it attaches a click handler. I want every caller to go through `ClickableModifier.clickable`, which takes the same four arguments plus the trailing mask `15`. That makes the change a mechanical rename at each site. I'm not adding a wrapper at each call or changing parameters, because the existing signature is already used consistently.

Edge cases: the remembered `onToggle` lambda, the `false`/`null` arguments and the `15` mask pass through unchanged. Ordering also stays the same, with clickable applied before padding, so the indent stays inside the clickable area and the hit area is unchanged. I still need to check that `ClickableModifier.clickable` matches `eea.c` exactly, and I have to update every remaining `eea.c` caller in the other files. A UI test should confirm that tapping a JSON tree row still toggles expansion and that the indent still looks the same.